The member injectors implement an interface named `b_2` from package `f`. The device list injector also types its BLE client parameter as `e.e.a.K`. Both names are unclear. They should refer to Dagger's members-injector interface and RxAndroidBle's client type, so the code is readable and type-checks against the real libraries.

Today `DeviceListActivityMembersInjector` implements `f.b_2<DeviceListActivity>`, and `injectPreferenceHelper` accepts a `K` from `e.e.a`. It assigns that value to `instance.rxBleClient`. The field name and its use suggest the value is an `RxBleClient` and `b_2` is Dagger's `MembersInjector`. The opaque aliases hide this and tie the code to unclear types. I'll import `dagger.MembersInjector` and `com.polidea.rxandroidble2.RxBleClient`, drop the `f.b_2` and `e.e.a.K` imports, and change the implements clause and the parameter type.

The same `b_2` swap has to happen in every sibling injector, including `GlobalPoolMembersInjector` and the UI and Utils injectors. Otherwise some classes still depend on the alias. The parameter keeps the misleading name `preferenceHelper`. Renaming it is not needed here. I still need to check that `rxBleClient` on `DeviceListActivity` is declared as `RxBleClient`, or the assignment won't compile. A compile of the whole module is the real check, along with a check that no `f.b_2` or `e.e.a.K` references remain.